The SwlAccountAdapter constructor names its parameters mAccount, mPassword, mPop and mIsShow, the same as its fields, so locals and members blur together. Give the parameters plain names so the constructor reads clearly and matches the naming cleanup in the other adapters.

Right now the SwlAccountAdapter constructor takes TextView mAccount, TextView mPassword, PopupWindow mPop and boolean mIsShow. Each one hides the field of the same name, and only the this. prefix tells them apart. That works, but the m prefix is meant for members. It is easy to drop a this. in a later edit and end up assigning a parameter to itself without anyone noticing. The sibling adapters get the same cleanup: parameters like mActivity and mList become activity and list.

I rename the parameters to accountView, passwordView, pop and isShow and point the assignments at them. Parameter names are not part of the Java call signature, so callers need no change. The context and loginInfoList parameters already have plain names and stay as they are. The fields keep their names, so nothing else in the class needs touching. There is no behaviour to test beyond a compile check. A quick check is that each field still gets the argument it got before, with the order kept the same.